In the portrait live room's click handler, two local variables have misleading names. The value read from the room info's anchor id is stored in `room_info_id`. The viewer list dialog is held in `liveGoodsDialog`, as if it were the goods dialog. Anyone reading or changing this code can mistake what each value is. Rename both to match what they hold, with no change in behaviour.

In the `head_layout` branch, the handler reads `getAnchor_id()` from `liveRoomInfo.getRoom_info()` into a variable called `room_info_id`. It then builds the anchor-detail URL with `&anchor_id=` followed by that variable. The name suggests a room identifier, but the query parameter and the getter both say anchor. In the `viewerNumber` branch, a `ViewerListDialog` is created with `newInstance` and shown under the tag "ViewerListDialog", yet the local is named `liveGoodsDialog`. That name was probably copied from the goods dialog code nearby.

I'll rename the first to `anchor_id` and the second to `viewerListDialog`. I'm keeping snake_case for `anchor_id` because the neighbouring `merchant_id` uses it, so the two read as a pair. Both variables are local to the click handler's switch statement, so nothing outside it refers to them, and only their own uses need updating. The URL string stays the same, and the dialog tag, arguments and null guard stay untouched. A test would only need to confirm that tapping the head layout still opens the same anchor-detail URL with the anchor and merchant ids, and that tapping the viewer count still shows the viewer list dialog.